The clipboard and download callback code is cluttered with dead leftovers. There are local `tag` strings read from `ClipboardTags.TAG` that nothing uses, and an empty labeled block in the cellular download path. They make the code harder to read and raise unused-variable warnings, so they should go without changing any behaviour.

In `ComposeModuleCallback`, the clipboard branch assigns `String tag = ClipboardTags.TAG` and never reads it. The cellular download case has an empty labeled block, `k8Promise: { }`, that does nothing before the promise is cast. The same unused `tag` local also appears in `ClipboardListener` and in several places in `ClipboardAction`, so I clean all of them together rather than leave the pattern half-removed.

Reading a static string constant has no side effects. Dropping those locals and the empty block therefore cannot change the HTML-versus-plain-text handling, the MIME checks, or the `fa.j.g` argument checks. Once the last use goes from this file, the `ClipboardTags` import becomes unused, so it goes too. Whether `ClipboardTags` is still referenced anywhere else, and whether the class itself can be removed, still needs a look. Because nothing observable changes, I add no new test. The existing clipboard get/set/has-string and cellular download tests should still pass as they are, and the project should compile without the import.